The worker action classes (LoadAction, InitAction, FinishAction, SyncAction, RefreshAction, CancelAction, PauseAction, RetryAction) are tied to the app's own media-session action interface and handle type. They need to be usable as ExoPlayer listener-set events, with ExoPlayer's analytics event time and player position info as the arguments. Worker dispatch from the player's listener machinery depends on this.

Right now LoadAction implements MediaSession.Action and exposes accept(Object). It has two constructors that take a Worker2.Handle. An (int, long) argument order sets kind to 0, and a (long, int) order sets kind to 1. Neither the handle nor the numbers are stored. When run, it casts the object to Worker2 and calls load() for kind 0 or loadMore() for anything else. I want it to implement ListenerSet.Event, so the callback becomes invoke(Object). The handle parameter becomes AnalyticsListener.EventTime. Because the handle is never used, swapping its type changes nothing about behaviour. The constructor overloads stay distinct by argument order, so kind selection is unaffected.

The same swap has to happen in every sibling action so they all plug into the same listener set. RefreshAction also trades its PlayerConfig.PlayerOption arguments for Player.PositionInfo. Callers that build these actions probably need updating to pass EventTime values and to call invoke rather than accept, and that still needs a check. A test should confirm that invoke with kind 0 calls load, that kind 1 calls loadMore, and that each constructor order still picks the right kind.